On the go-to-sleep screen, the sleep sounds area and the dream scape text look like things you can tap, but tapping them does nothing. Tapping the sleep sounds area should open the sleep sounds screen. Tapping the dream scape text should show the promo for the dream image feature. Right now users have no way to reach either feature from this screen.

In onCreate, GoToSleepActivity wires up only btnStartTracking, which starts the next onboarding screen, and actionButton, which opens settings. The layout also has activity_gts_sleep_sounds_container and activity_gts_dream_scape_tv, and neither has a click listener, so taps on them are ignored. The fix is two more listeners next to the existing ones. The container starts SleepSoundsActivity with an explicit Intent. The text shows a DalviNexPromoDialog through getSupportFragmentManager() with a fixed tag. I use findViewById for these two instead of binding fields. That is probably because the views sit inside an included layout that MainContentBinding does not expose directly, which I should check. If the IDs are absent in some configuration, findViewById returns null and the activity crashes.

Other pieces have to exist for this to compile and run. SleepSoundsActivity must be declared in the manifest, and DalviNexPromoDialog must be a DialogFragment. A separate DalvinexInfoBottomSheet is also being added, which the promo may lead to. Tests should check that tapping the container launches SleepSoundsActivity and that tapping the text shows a fragment tagged "DalviNexPromoDialog". Rapid repeated taps can stack several dialogs, so that case is worth covering too.